The tab-scroll end handling in the effect gallery is hard to follow because the fields it relies on have misleading names. The adapter field `maxItems` is really the last value applied by the scroll animator, so each frame scrolls only the delta. `itemSpacing` is really the position of the currently expanded tab. Locals such as `tx`, `mDepth` and `df` say nothing either. I want these renamed so the code reads as what it does, and every place that uses them kept in step. Behaviour must not change at all.

Right now, when the first tab-scroll animation ends, the listener reads the screen location of the target tab's item view into an array called `tx`. It resets `owner.maxItems` to 0 and animates an int from 0 to that x coordinate over 200 ms. On each frame it scrolls the recycler view by the difference from `maxItems` and then stores the new value back into it. When that animation ends, it fetches the item at `owner.itemSpacing` as `df`. If the target position differs and `df.needsUpdate` is set, it clears the flag, recomputes `selected` from `hasSelectedSubItem`, refreshes that item and scrolls to the target with zero offset. It then records `itemSpacing = targetPosition` unconditionally. Nothing here means "max items" or "spacing". That is why these names mislead, and the comments already have to explain them.

I'm going with `lastScrollValue` and `expandedPosition`, because they match how the fields are actually used. The gallery controller's comment already calls `itemSpacing` "the expanded marker". For locals I use `location`, `value` and `previousTab`. I'm not restructuring the logic, for example by moving the delta tracking into a local inside the animator. That would be a behaviour-adjacent change, and this work should stay a pure rename. So the reset to 0 before the animator starts, the unconditional assignment of `expandedPosition`, and the `needsUpdate` guard all stay exactly as they are.

The fields are public on `EffectAdapter`, so every reference has to move with them. In the gallery controller, the block that clears `needsUpdate` on the old expanded item, marks the new one and reassigns the marker needs the new names. So does the later `refreshItem` call. In the same pass I'm renaming `FeatureItemState.order` to `iconRes`, since the adapter uses it as a drawable id with -1 as "keep current". That touches its constructor parameter and the adapter's image branch. Other callers of that constructor probably pass positionally, but I still need to check them and any other reads of the old names across the project.

Since behaviour is meant to be identical, the best check is a successful build plus a manual or instrumented pass. Switching tabs should still scroll smoothly to the target. A previously flagged tab should get its selected state recomputed only when the tab actually changes. The expanded position should update even when no refresh happens.